The limited-time offer screen still calls the billing helper, the data-report singleton and the login model through getter-style methods such as getShared(), getUserInfo(), isBillingReady() and setListener(). Those APIs now appear to be exposed as Kotlin properties, and other screens are being moved to property access as well, so this screen is out of step with them and likely does not build. The offer screen should use the current property-style API while its behaviour stays exactly the same: the same purchase events, the same retry check, the same listener and the same user id passed to the purchase flow.

This fragment reaches shared state through accessor calls. BillingHelper.getShared().getBillingGoogle() feeds the lazy googlePlayBillingHelper. The purchase handler logs one of four events through YSDataReport.getShared().logEvent, picked by product tier and by whether YSSDKAndroidHelper is running. The network-error dialog's extra check calls isBillingReady() on the helper. Setup registers the fragment with setListener(this), and the purchase launch takes the user id from LoginModel.getUserInfo(). Neighbouring screens such as the pricing fragments and LimitedTimeOfferManager already use, or are moving to, BillingHelper.shared, YSDataReport.shared, LoginModel.userInfo, UIMainFragment.isDemo and a listener property. So the cause is probably that these types now declare properties, and the old method names no longer resolve from Kotlin.

The simplest fix is to rewrite each call site in property form: BillingHelper.shared.getBillingGoogle(), YSDataReport.shared.logEvent, isBillingReady read as a property, listener assigned directly, and LoginModel.userInfo. I keep getBillingGoogle() as a method call here, because that is still how it is reached in this file. PricingFragment reads billingGoogle as a property, and whether both forms resolve still needs a check. I would rather not add compatibility getters back onto the shared types. That would keep two spellings alive, while the rest of the codebase is settling on one.

The null handling has to stay as it is. With a null helper, googlePlayBillingHelper?.isBillingReady == true still gives false, so the dialog's extra check fails in the same way. The safe-call listener assignment is still skipped when the helper is null. LoginModel.userInfo?.id ?: -1 still falls back to -1. The tier branches are untouched: an ID that matches neither tier still logs nothing and still goes to mViewModel.googlePay.

Other files that call these accessors need the same treatment, and I'll search the project for any remaining getShared(), getUserInfo(), isDemo() and setListener uses on these types. There is no logic to test beyond the build itself. Still, a check that each tier and running state logs the same event name as before would guard against a slip while editing, and so would a check that the retry dialog's extra check returns false when no billing helper exists.